Games scores paging works, but the names mislead. The response's `page` field actually holds the total record count, and `getTotalCount` reads it. The value passed as the request's "date" query parameter is called `query` or `filter` from the repository down to the API. Please rename things so each name says what it holds, without changing paging behaviour or the request sent.

Right now `mapCloud` builds `ScoresScheduleResponse(records, page, total)` positionally. The second constructor argument is `count`, a plain parameter that is thrown away, so the last page number is lost. The third argument lands in `val page`, which means that field holds the total. `getTotalCount` returns `data.page`, and comments on both sides explain the mismatch. The results are correct, but anyone reading `.page` would reasonably take it for a page number. The same kind of confusion runs through the filter path. `AthleticsRepository.filter`, the factory's `query` property, the data source's `query`, and the API's `filter` argument all feed `@Query("date")`.

I'll rename these to match their meaning rather than rewriting `mapCloud` or moving values between fields. The constructor becomes `lastPage` (still a non-property) and `totalCount`. Each argument keeps its position and default, so the mapping and paging stay the same. `getTotalCount` then reads `data.totalCount`, and the comments change to match. The date chain becomes `date` end to end, and the API's query key stays "date", so the request is unchanged. Any other readers of `.page` or of the factory's `query` probably need updating too, and I still need to look for them. In `FeedPagingTest`, the games source check should assert `totalCount` instead of `page`, with the same expected 40 for the first page of 20.